Converting an auto (PIAT) declaration to XML fails on partly filled data. It breaks for a declaration with a main consignment but no ware consignments, and for a presented document without a sortIndex. A total cost given without a currency should not yield a half-empty total. Such declarations should still convert, leaving out only the missing values.

The totals block calls wareConsignment.size() with no null check, so a declaration that has only a main consignment throws before any output is made. The factory for presented documents calls u.getShort("sortIndex").toString() directly, which throws when sortIndex is absent. The fix is to guard both: skip the consignment totals when the list is null, and set LineId only when sortIndex exists. I prefer this to putting a placeholder LineId, because the test expects the element to be missing.

consignmentCurrency starts as "", which probably lets the code further down treat a total cost with no currency as complete and write TotalAmount with an empty currency. Starting it as null should keep TotalAmount out when no consignment gives a currency. I still need to check how the later code reads that variable. The test should convert declaration 503 and check for DocId К-3, no LineId and no TotalAmount. It should convert declaration 504 and check that DeclarationKindCode is ТТ.